The product calendar reads each day's price by casting the first availability option to an option class from the unrelated sale-item bean. This ties the calendar to that other bean and may fail at runtime. The price should come straight from the availability data's own typed options.

When a cell has data, `ProductDecorator` casts it to `AvailBean.AvailEntity`. It takes `getOptions().get(0)`, casts that element to `SaleItemDetailBean.SaleItemBean.OptionsEntity`, and calls `getPrice()`. The cast is there because `getOptions()` probably returns an untyped or loosely typed list. The decorator therefore has to guess the element type and borrow it from a different bean. If the parser builds elements of another type, the cast fails when the calendar is drawn. Casting to a different class in this one place would only move the guess. The better fix is to give `AvailEntity` a properly typed options list with its own price accessor, so the call needs no cast and the `SaleItemDetailBean` import goes away.

That is the other part of the work. `AvailBean` needs the typed options list, and any other code that casts these options should get the same cleanup, which still needs a look. A test should deserialize a sample availability response and check that the first option's price ends up as the cell's price text.